The Fleet code uses bare magic numbers for game rules: 6 stands for the cargo strategy when deciding battle fuel use, and 2 and 50 stand for the survey discovery threshold and the XP-per-turn survey rate. The intent is hard to read and easy to break if those rules change. Refer to these rules by name instead, with game behaviour unchanged.

Right now the battle fuel check skips ships that are fleeing or whose getStrategy() returns 6, which is the cargo strategy, but nothing in that line says so. In the survey code, XP and extra ETA are added only while the player's DISCOVERY quantity is below 2, and the extra turns come from getSurveyXP() divided by 50. The comment nearby explains 2 and 50, but the code itself does not. If those values are also used in other files, copies can drift apart. I will use named constants that live with their owning classes: Ship.STRATEGY_CARGO, and Location.DISCOVER_SURVEY and Location.SURVEY_RATE. Those classes probably already define, or should define, the strategy and discovery values.

Behaviour has to stay exactly the same. STRATEGY_CARGO must equal 6, DISCOVER_SURVEY must equal 2, and SURVEY_RATE must equal 50. The comparison stays strict "<", and the division stays integer division, so 500 XP still adds 10 turns. Other places that use these literals probably deserve the same cleanup, and I still need to check them. A test should confirm that cargo-strategy ships use no battle fuel and that survey ETA and XP match the values from before.